The field through which ClientRepository hands its results back to a caller is named callback, which reads unclearly next to the listener interfaces its callers implement. Rename it in ClientRepository and update every caller, including the physiotherapy assessment screen, so naming is consistent and behaviour stays the same.

In PhysiotherapyAssessmentActivity I create a ClientRepository in two places: once when loading the stored form, with the result arriving in onPhysioFormLoaded, and once when submitting after validation passes. Each time I assign the activity to repository.callback before making the request. The activity implements whatever interface the repository reports through, so "listener" probably describes that field better than "callback". The rename happens in ClientRepository itself, and this activity must follow, or it no longer compiles.

This is a pure rename. The activity is still the object that receives results, and nothing else at either call site changes. I am keeping a public field instead of adding a setter, because the existing code assigns the field directly and a setter would widen the change. Other screens that construct ClientRepository probably assign the same field too, so I need to search the project for every use of the old name. A compile of the whole project is the real check. Beyond that, a test could confirm that a load request still delivers its result to onPhysioFormLoaded on the assigned receiver.